Several Robolectric test classes each keep their own copy of "idle the main looper until a condition holds" and "read the message of the latest alert dialog". The copies have drifted apart: one gives up after 5 seconds and the others after 10, one takes a BooleanSupplier and the others a Callable, and one alert reader fails outright when no dialog exists. The account and logout tests for the More screen borrow these helpers from the login test class. I want one shared, consistent pair of helpers that every test, this one included, uses.

Right now the More-screen test reaches into LoginTest for two things: waitFor, which idles the main looper in 20 ms sleeps until a Callable returns true and fails after 10 seconds, and alertText, which returns the message of ShadowAlertDialog.getLatestAlertDialog(). It calls them through the class name in the login flow of enterGame, in the password-change test, in the logout test and in the re-login at the end. LoginTest's methods are package-private statics, so this test probably sits in the same package as LoginTest. ChargeTest has its own await and dialogText, and LaunchTest has its own waitFor.

The cause is simple duplication. Every test class that needed these helpers wrote its own copy, and they now differ in ways that matter. ChargeTest's await times out at 5 seconds. LaunchTest's waitFor takes a BooleanSupplier and checks the deadline before it idles. LoginTest's alertText dereferences the latest dialog without a null check and ignores whether it is still showing. Which copy a test borrowed decides its timeout and how it fails.

I am pulling both helpers into a single final class, com.evnomex.TestSupport, and deleting the copies. A test that borrows from another test class couples the two for no good reason, and moving the helpers into LoginTest for good would only make that worse. For waitFor I keep LoginTest's shape: a Callable, idle first, then check, then test the 10-second deadline. A Callable lets a condition throw, and the looper gets idled before the first check. For alertText I keep ChargeTest's safer form, which returns "" when there is no dialog or it is no longer showing. That changes nothing in the password test: its wait checks isShowing on the latest dialog before it reads the text.

In this file the change is mostly mechanical. Every LoginTest.waitFor becomes TestSupport.waitFor and every LoginTest.alertText becomes TestSupport.alertText, with an import of com.evnomex.TestSupport. The calls stay qualified to match the existing LoginTest.click calls, and click itself stays in LoginTest because only the login-flow tests use it. Elsewhere, ChargeTest and the other login-side test switch to static imports of the new helpers, and LoginTest drops its copies along with the Callable import they needed. LaunchTest drops its copy and widens nextStarted and dialogSaying to throw Exception, because the shared waitFor declares that. The Looper and Callable imports those copies used may now be unused in a few places, and I need to check each one.

No new test is needed. The existing ones are the check. The wrong-password case should still see "密码错误" while the change-password dialog stays open. The correct password should close it, show the success toast and store the new hash. The logout confirm text should still match logoutAccTips, and the login form should come back and reach the server dialog again. ChargeTest now waits up to 10 seconds rather than 5, so it can only get more patient, not flakier.